A download of an update that breaks off partway, for example on a connection reset, should not be reported as a saved file. Otherwise a truncated APK could be offered for install. A failed save should yield no file path.

The download path probably ends up in FileStore.saveStream, which copies an InputStream into a file under a directory such as "update/". My concern is that a read that throws mid-copy may still come back as the saved file's path. That would let a truncated file flow on as if it were complete. An IOException during the copy has to turn into a null return, the same outcome callers already treat as failure. It should not be swallowed while the path is still returned. The same idea applies to ImageCompressor, which should give no path when its JPEG write fails.

The test in AppUpdateTest needs to pin this down. After ensureDir("update/"), I feed saveStream a stream that hands out 300 bytes of 'a' and then throws IOException("connection reset"). The fourth argument is null, and the result must be null. Having some bytes arrive first matters, because it proves that partial data does not count as success. Whether the leftover partial file should also be removed is worth a look, but this test only asserts on the return value.